Armour plate types can't be used yet. The ArmourType constructor and all of its accessors throw UnsupportedOperationException. Loading the armour data files therefore fails, and so does anything that reads an armour type's name, HP, cost, weight, damage absorption, damaged appearances, fragments or variants. We need armour types to load from JSON like the other loadable kinds: name, numeric stats that bonuses can modify, damage-stage appearances, an optional window appearance, place sound and pitch, hidden and required flags, and variant groups. Ship building, damage and the editor's armour list all depend on this.

Right now ArmourType only runs super(o.getString("name")) and then throws. Every getter throws as well: getHP, getCost, getWeight, getPenDmgAbsorb, getBlastDmgAbsorb, getName, getAppBonuses, getVariants, getVariantGroupHeadOrThis, isVariantGroupMember and ofName. The public fields damagedApps, fragments, hidden, placePitch, placeSound, required and windowApp are declared but never set. So no armour type can be built, and anything that touches one crashes. The job is to make the class read its data, in the style of the sibling loadables. DecalType and LandBlockType are being filled in the same way.

Each numeric stat should be a BonusableValue<Integer>, read with BonusableValue.intFromJSON and a default of 0, and each getter returns .get(bonuses). I keep these as private final fields because callers already go through the bonus-aware getters. damagedApps is a list of Appearances ordered from intact to most damaged, read through listFromJSON. windowApp is optional and defaults to null. placePitch defaults to 1, placeSound defaults to null, hidden defaults to false, and required is resolved through Bonus.ofName only when the key is present. I'll put these keys in the class Javadoc so data authors can find them.

fragments has to match the damage stages: one list for each (before, after) pair, for every bonus variant of damagedApps. I derive it with damagedApps.map so it follows the same bonus sets. The key is "arm " + name + " " + before + " " + after, with the bonus name appended when there is one. I capture Loadable.loadingMod() in a local variable first, because the map lambda may run when no mod is loading. ModuleType keeps a sourceMod for its fragment mapping for the same reason. Building a square array that includes the diagonal, where before equals after, is simpler than a triangular one. The diagonal lookups should just come back empty, but I still need to check what FragmentImg.get returns for a missing key.

Variant groups follow the DecalType pattern. "variantOf" names a head that was loaded earlier, found with ofName. The variant adds itself to the head's list, and a head adds itself to its own list. That means getVariants gives a head itself plus its variants in load order. getVariantGroupHeadOrThis returns the head or the type itself. isVariantGroupMember checks whether the head's list holds more than one entry, so a lone type is not treated as a group member. A variantOf that points to a type loaded later will fail in ofName. Load order is a data rule, and I'll say so in the docs.

getAppBonuses should list the bonus sets under which the appearances differ from the plain ones. I take damagedApps.bonusSets() and remove index 0. That assumes the plain, empty set always comes first and that bonusSets() returns a fresh list, both of which I still need to confirm in BonusableValue. getName goes through Lang._t with the "armour_" prefix. ofName delegates to Loadable.ofName(ArmourType.class, s).

Tests should cover the following. A minimal JSON with only a name loads with zero stats, pitch 1, not hidden, and no required bonus. A bonus override changes getHP only under that bonus set. The fragments array is n×n for n damage stages. A head with one variant reports isVariantGroupMember as true for both types, and a standalone type reports false. getVariants on the head returns the head first. getAppBonuses leaves out the empty set.